The job JSON generator for the association-rules jobs computes its reducer count as one reducer per 20 mappers, at least one, and wraps an integer division in an `(int)` cast that does nothing. The same clutter appears in four job builders and trips redundant-cast warnings. I want these expressions cleaned up so the code reads plainly and the warnings go away. Reducer counts, and the instance totals reported to the listener, must not change.

In each of the four job builders, `mapInsCount` is an `int` taken from `getInstanceCount(inputTable.getNonZero())`, and `reduceInsCount` is `Math.max((int) (mapInsCount / 20), 1)`. Dividing an `int` by the literal 20 is already integer division, truncated toward zero, with an `int` result. So the cast is a no-op and can go without changing any value. The comment's examples still hold: 100 mappers give 5 reducers and 10 give 1. Anything under 20 truncates to 0, which `Math.max` lifts to 1. The listener call, `jel.setInstanceNum(mapInsCount + reduceInsCount)`, and the values passed on to builders such as `getGSP1FrequentItemsetMRJobJson` stay the same.

The repeated expression tempts me to pull it into a shared helper. I'm keeping this to a pure cast cleanup, though, so the change stays trivially reviewable. The same kind of cleanup is probably happening in other files at the same time. For the `(double)` casts in other files, I still need to check the operand types to be sure each removal is a no-op. There, the file in question divides `needMem` by `memForM` and `myMem`, and I haven't checked those types yet. A test should pin down the reducer count at the boundaries: 0, 19, 20, 39, 40 and 100 mappers should give 1, 1, 1, 1, 2 and 5 reducers. It should also check that the listener receives mappers plus reducers.